The binding classes' click dispatch methods are named inconsistently: some are called handleClick and some onClick. The maintainers want one shared name, so callbacks read the same everywhere. The comments in this payment card form binding still name the old method, which misleads readers and must match.

In this payment card form binding, the constructor creates a ClickListener with source id 1. That id comes back as sourceId in the dispatch method. The executeBindings block then attaches the listener to actionIcon once, and the method reads the view model at click time. Two comments here say the dispatch method is handleClick. Elsewhere in the rename, ProfileInfoBinding's handleClick and the onClick methods in CardStackBinding2 and CarouselPlayBinding all become onViewClicked. Once that happens, the comments in this file point at a name that no longer exists.

In this file I only need to change the comments so they name onViewClicked. The method itself probably gets renamed in a part of the file I'm not touching, and I should confirm that it and the ClickListener interface agree. Comments don't compile, so I'll search the project for leftover handleClick and onClick references in the binding comments. A build is the real check: any binding whose dispatch method still uses the old name will fail to implement the listener interface.